The night-zone resolver's entry point and its per-night schedule check have names that don't say what they do. This is part of a wider clean-up of the timezone and clock-change naming. Log reading should use the clearer names, and which logs get reparsed must not change.

LogReader parses every bundle once without a resolver. It then wraps those explicit first-pass results in a NinaLogParseResult and builds a NightZoneResolver from them with forResult. For each bundle, isAllowedSpan walks the observing nights from the first to the last, both ends included because the loop stops only when night is after final. It returns false as soon as the resolver reports hasSchedule for a night, and in that case the explicit parse is kept. Neither "forResult" nor "hasSchedule" makes clear that the resolver is built from zone data and answers a question about a date. So the resolver is taking clearer names, and this file only has to follow them.

I rename the calls here rather than keep the old names as aliases, because aliases would leave two ways to spell the same thing. The behaviour stays exactly as it is: the resolver is still built only from first-pass results, and both end nights are still checked. Any other callers of the two old names still need a look. A test should pin that a bundle whose span touches a night with its own schedule keeps its explicit parse, including when that night is the last one. It should also pin that a span with no scheduled nights gets the second parse.